The client modules that pull in StringValidationInfo do not build cleanly under the GWT profile. Its three attribute config handles are marked @GwtIncompatible, so they are left out of client code, but they are assigned in a static block that stays in the client. The compiled pages therefore probably fail to build or load. The class should compile for GWT, and on the server it should behave as it does today: the class is registered with the class model first, then its three configs are created.

Right now StringValidationInfo declares formatExampleCfg, formatRegexCfg and allowEmptyCfg as static final fields with no initializer, each annotated @GwtIncompatible. One static block then registers the class through COBClassModel.instance().addClassDef and assigns all three fields. When the GWT compiler strips the annotated fields, the static block still assigns them. It is not annotated, and an initializer block cannot carry @GwtIncompatible anyway. So the client source is left with assignments to fields that no longer exist. The GWT-compiled page tests being added elsewhere need the gwt profile to build, which is probably how this showed up.

My fix is to give each field its own initializer. When the compiler removes a field, its construction goes with it. The static block then holds only the addClassDef call, which the client may still need. I could instead move the assignments into a separate @GwtIncompatible static helper. That adds indirection and still leaves a final field without a visible initializer, so per-field initializers are simpler.

The delicate part is ordering. The existing comment says the class must be registered before its attribute configs are created, so the AttrCfg constructors probably look up the class definition. Java runs static field initializers and static blocks in source order, so I move the registration block above the three fields and rewrite its comment to say why. serialVersionUID is a compile-time constant and is unaffected. I should check other DataValidationInfo subclasses for the same pattern.

A test should pin down two things. The gwt profile must compile a module that uses this class, which the new headless page tests exercise. On the server, constructing the configs must still find the registered class, with allowEmpty defaulting to true.